The post action switch in the single-post view picks the share contact, call, broadcast and message actions by the bare numbers 1 to 4. That is hard to read and can silently drift from how PostHelpActivity numbers these actions. The switch should use the shared action identifiers so both stay consistent.

The switch on position in UserPostSingleViewFragment sends case 1 to setShareContactAction, 2 to setCallAction, 3 to setBroadcastAction and 4 to setMessageAction. Only the inline comments say what each number means. If PostHelpActivity ever reorders or renumbers its actions, this fragment would wire buttons to the wrong handler and nothing would catch it. The better fix is to refer to PostHelpActivity.ACTION_SHARE_CONTACT, ACTION_CALL, ACTION_BROADCAST and ACTION_MESSAGE, so there is one source of truth. Private constants in the fragment would only duplicate the numbers.

This only works if those constants exist in PostHelpActivity as compile-time int constants, static final and public or package-visible. I still need to check that, because Java only accepts them as case labels in that form. Their values must match 1 through 4, or the mapping changes behaviour. The handler calls and their arguments stay exactly as they are. A test should confirm that each position still leads to the same handler as before.